The error classes in the generators, vault, core and collections packages declare their marker-taking constructors with a marker type imported from the `unnamed` package. They should take Kotlin's standard constructor marker type so their public signatures agree with what Kotlin-side callers expect.

Each of these exception families has a private no-argument or message constructor. Beside it sits a public overload that takes a marker argument, ignores it, and delegates with this() or this(message). In PassphraseException the overloads are the base class constructor, ErrorHandler's constructor, and the three-argument InvalidNumWords constructor. The marker is typed as unnamed.SyntheticConstructorMarker. The Javadoc says it may be null and is ignored, so its only job is to give the overload a distinct signature. Code that passes kotlin.jvm.internal.DefaultConstructorMarker probably won't bind to these constructors, which is the problem.

I'll switch the import and every marker parameter to DefaultConstructorMarker. Constructor bodies stay the same, and so does the UnsignedByteFormat import. I won't delete the overloads. Subclasses and handlers probably still pass null through them. The same edit has to go into the sibling exception classes in the other packages, and I still need to check that nothing else refers to the old marker type. A test should construct each variant and its ErrorHandler with a null marker and confirm the message, or the InvalidNumWords minimum and maximum, are kept.